When the purchase order screen for a shop is recreated, for example after rotation, it ends up showing two shopping carts stacked on top of each other. It should hold exactly one cart after any recreation, so the user sees one consistent cart and not a duplicate.

In onCreate, PurchaseOrderActivity reads shopId from the intent extras. It then always starts a FragmentManager transaction and adds a fresh ShoppingFragment.newInstance(). On recreation, the support fragment manager has already restored the saved ShoppingFragment from the instance state. The unconditional add therefore stacks a second cart on top of it. The simplest fix is to return early when savedInstanceState is non-null, after shopId has been read. I prefer this to looking up the existing fragment by tag, because the fragment isn't added with a tag I can rely on. It also keeps the restored fragment's own state rather than replacing it. I should check whether anything after the transaction in onCreate still needs to run on recreation, since the early return would skip it.

The test builds the activity with shopId "s2" and calls setup(). It then recreates the activity through the ActivityController and counts the ShoppingFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one, which pins down both failures: a duplicate cart, and a missing cart if restoration didn't happen.